The hot-loan list parsing in HomeHotLoanHodler reads each JSON entry through a variable called `o`. The name is hard to read and says nothing about what it holds. Please give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Right now the loop over the `data` array pulls each element into a local `o` and copies id, title, secondTitle, imgUrl, dayPercent and limitMoney from it into a new HotLoanModel. Each model gets viewType set to HOT_LOAN_ITEM before it goes into the list. The one-letter name makes the six field reads harder to scan and hides that the element is a loan entry. I'm renaming it to `loanObject`. That matches the `bankObject` rename in the card presenter and the other readability renames in this group, and it beats a generic name like `item` or `json`. The variable is scoped to the loop body, so nothing outside needs to change.

This is a pure rename. The JSON keys, the getter calls, the order of assignments and the adapter refresh afterwards all stay as they are. No test needs to change. The existing behaviour should simply still hold: a response with N entries yields N HotLoanModels with the same field values as before.